The view injector for the emergency contacts fragment holds some clutter. It declares an explicit empty constructor that adds nothing, and its click callback spreads a single parameter, awkwardly named p0, across several lines. The aim is to tidy the file to match the cleanup in the surrounding settings code, with no change in behaviour.

The injector binds the fragment's views and attaches a debouncing click listener. That listener drops clicks that come quickly and calls target.onClickAddLocalPhoneBookBtn, so the add dialog opens once even when clicks come quickly. The class also has a public no-argument constructor with an empty body. It is probably redundant, because the compiler supplies the same public default constructor when no other constructor is declared. It is still worth checking that nothing reflects on it in a way that needs it spelled out. The doClick override takes one View parameter named p0 and spreads it over three lines. I'll drop the constructor and put the signature on one line with the parameter named v.

The name p0 is unclear and says nothing. Renaming it is harmless, since the body never reads it. Nothing else in this file needs to change, and the inject logic stays as it is. A test should pin down that injecting the fragment still binds the views, and that one click still reaches onClickAddLocalPhoneBookBtn while rapid repeat clicks are still dropped.